The depth pins on the bottom contour map do not draw as solid quads: part of each pin is missing or drawn crosswise. Each pin's four corners should form two triangles that together cover the whole quad with consistent winding, so pins look correct whether or not face culling is on.

createIndexData gives every pin six indices over its own four vertices, 4n to 4n+3. The first triangle is 0,1,2 and the second is 2,1,3, which is triangle-strip order: it only covers a quad when corner 3 lies across from corner 0. The pins render wrongly, so the vertex data probably lists the corners in order around the edge. In that case 2,1,3 reuses the 1–2 side instead of closing the quad, leaves a quarter of it uncovered, overlaps the first triangle, and winds the opposite way, so culling can drop it.

I am keeping the vertex layout and changing only the index pattern to a fan: 0,1,2 then 0,2,3. Both triangles share the 0–2 diagonal and wind the same way. I still need to check the vertex builder to confirm the corners really are in perimeter order. The buffer size, surfaceGridCount * 6, stays as it is. The doc comment must change to the new pattern (pin 2 becomes 8, 9, 10, 8, 10, 11), and a test should assert exactly that sequence for a chosen pin.